The activity callback interface only covers the older fragment and dialog types, so the presentation-layer fragments and dialogs have no way to get their listener from the host activity. Every implementing activity also has to answer methods it doesn't care about. Let both families get their listeners, with activities handling only what applies to them.

Right now CallActivityMethodListener declares two abstract methods. One is getFragmentListener for the older AbstractFragment. The other is getDialogFragmentListener for SelectJobCategoryLargeCategoryDialogFragment. Any activity implementing the interface must override both. The presentation activities (AbstractActivity, TopActivity) work with com.garlevio.baitoru.presentation fragments and dialogs. Those activities need overloads taking the presentation AbstractFragment and AbstractDialogFragment.

I'll add those two overloads, qualified by full package name, because the simple names clash with the existing imports. I'll turn all four methods into default methods that return null. That way, older activities and presentation activities each override only their own pair. The alternative is separate interfaces, but that would mean every fragment's lookup code has to change. Null is already the "no listener" answer, as TopActivity's fallback shows.

On the Kotlin side, the overrides take nullable parameters (AbstractFragment?, AbstractDialogFragment?). That matches the platform types of the Java overloads.

A test should check three things:
- TopActivity returns the right listener for AreaTopFragment.
- TopActivity returns null for an unrelated fragment.
- An activity that doesn't override the methods gets null from the defaults.